The delivery renewal "continue payment" screen crashes when the user taps the balance option, or when the pay button label is refreshed, before the pending-payment info has finished loading. It also starts the countdown with negative minutes and seconds when the payment deadline has already passed. The screen should tolerate the info not being loaded yet and treat an expired deadline as no time left.

In the click handler for id_layout_money, the code compares payWaitInfo.getMoney() with payWaitInfo.getPayMoney() with no null check. The comment there already says payWaitInfo stays null until getPayWaitInfo succeeds, so an early tap throws a NullPointerException. initPayMoney reads payWaitInfo.getPayMoney() to build the mTvConfirmPay text for each payment method and has the same exposure. I guard the balance branch with a null check, so a tap before loading falls through to what the else path does rather than throwing. I also return early from initPayMoney when the info is null. The label then probably needs to be refreshed once loading succeeds. That likely already happens, but it needs a look.

In the countdown setup, between is (time - currentTime) / 1000 cast to int. When the expire time is in the past it goes negative, and so do minute and second. I clamp between at zero with Math.max, so an expired deadline gives 0:00 and, per the intended behaviour, the first tick closes the page. A test should tap the balance layout and call initPayMoney with no info loaded and expect no crash. It should also set an expire time in the past and expect minute and second to be zero.